The data binding classes hard-code variable ids: 20 for the click listener, plus similar magic numbers elsewhere. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently stop matching and listeners are never wired. The binding classes should follow whatever ids the project's binding resources define.

In WechatLoginBinding, setVariable accepts the click listener only when variableId equals the literal 20, and setClickListener calls notifyPropertyChanged(20). The comments next to them assume 20 is the click id. Nothing ties that number to the generated BR table in com.dratavan.xchat_android_core. If "click" gets another id, a caller passing BR.click has its listener ignored, setVariable returns false, and observers hear about the wrong property. The fix is to compare against BR.click and notify with BR.click, importing that BR class. I use the symbolic constant rather than updating the literal so the code keeps tracking regeneration.

The same pattern appears in the sibling bindings: LoginBinding2, ContentEditBinding, FrameButtonsBinding2, InviteCodeBinding, CardHintBinding, PkProgressBinding and PkResultBinding3 for click, ListBinding for viewModel (110), and ItemPkUserSmallBinding for _all (0). They all get the same treatment so setVariable and notifyPropertyChanged stay consistent. The comments that still mention 20 or 110 are now stale, and I should reword them. A test should call setVariable(BR.click, listener), check that it returns true and the listener is stored, and check that an unrelated id returns false.